The widget test for account widgets without a subscription no longer matches how the app behaves. Tapping the "need subscription" message on an account widget now opens the Splash screen, which is asked to go on to the subscription screen. It no longer opens the subscription screen directly. The test still expects the subscription screen on top, so it fails or checks the wrong thing. The test should confirm that the tap hands off to Splash with the request for the subscription screen. The stray screen dump in the coin widget test should also go.

Today the subscription case in WidgetJobsTest places an account widget and a SingleAccountWidget and checks that both show need_subscription. It then taps message_tv through the driver's tap helper and asserts that ManageSubscriptionActivity is the top activity. After that it launches WidgetConfigureActivity for the account widget and asserts, after a settle, that ManageSubscriptionActivity is still on top. The widget's pending intent now starts SplashActivity with a "from" extra of "subscription". Splash then decides where to route, so waiting for whatever ends up on top ties the test to Splash's own logic and timing instead of to the widget.

I want to test only the hand-off. I'll click message_tv on the widget's own view and read the next started activity from Robolectric's shadow application via peekNextStartedActivity. Then I'll assert that its component class is SplashActivity and its "from" extra is "subscription". This matches the approach AdJobsTest now takes with its paywall helper, which names the screen a tap starts without bringing it up. The tail that reopens WidgetConfigureActivity depended on the paywall being on top, so it no longer fits here. Whether the settings screen is still closed to these widgets needs a look, and probably a test of its own. The ManageSubscriptionActivity import gives way to SplashActivity.

The d.show() call after "menu done" in the coin widget test only dumps the screen and asserts nothing. Other tests are dropping theirs too, so I'll remove it. What this test has to pin down is the exact target class name and the exact extra value, so that a change in routing shows up here and not deep inside Splash.